The Alice engine wrapping component treats the configured experiment config as a `Registry$1` from the Tink crypto package. Every place that reads experiment flags or hands the config to a dependency casts it to that type. Any host that supplies a plain ExperimentConfig implementation fails with a ClassCastException as soon as one of these accessors runs.

The component, and the related components and AliceLib, should accept any ExperimentConfig as the experiment config. The rest of the wiring should behave as it does today. Experiment flags are an Alice concern, not a crypto-registry one.

Today every accessor in this component reaches `mAliceLib.mConfiguration.mExperimentConfig` and casts it to `Registry$1` before use. `accessAlice2Experiments` wraps it in a fresh `Alice2Experiments` on each call. The quark recognizer check reads `AliceQuarkFlags.QUARK_RECOGNIZER` once and stores TRUE or FALSE in `mAliceQuarkConditionProviderIsQuarkRecognizerEnabled`. `cacheContactSyncController` branches on `AliceFlags.CONTACT_SYNC_ENABLED`. `getExperimentConfig` returns the casted value typed as `Registry$1`. Many constructors also receive the casted config, including `DialogSession`, `VinsResponseParser`, `IOVinsRequestInitializer`, the `SetAlarmDirectiveHandler` pair, `RemindersDeviceStateProvider`, `ActualContactSyncController`, `KeysetHandle` and `AudioFocusListener`.

The problem is the target type of those casts. Why the config is typed as `Registry$1` from `com.google.crypto.tink` is unclear. The code only uses `getBooleanValue` on it and passes it along as "the experiment config". The type that actually means that is `ExperimentConfig` in `com.yandex.alicekit.core.experiments`. A host that configures a real `ExperimentConfig` implementation fails every one of these casts at runtime.

My plan is to retarget every cast, and the return type of `getExperimentConfig`, to `ExperimentConfig`, and to import it. Adding a typed accessor on the configuration would also work, but the casts are spread across several sibling components and `AliceLib`. Keeping the same cast pattern with a different target is the smallest coherent step, and it leaves the caching logic alone. The quark flag is still computed on first call and then fixed. `accessAlice2Experiments` still builds a new wrapper every time. The contact sync and audio focus instances are still created once and stored. The doc comments on `accessAlice2Experiments` and `getExperimentConfig` still say the cast throws when the config is not of the expected type. That remains true, so I only need to update the type they name.

Every consumer has to agree on the new type. The same cast appears in the internal activity component and its nested component, the reminders web and alarm web components, and `AliceLib`'s music-enabled check. Those files drop their `Registry$1` imports in the same step. I still need to check that each constructor and parameter receiving the config accepts `ExperimentConfig`: `Alice2Experiments`, `DialogSession`, `StatusLine`, `uc0`, `Recorder$1` and the others. If any of them is still declared against `Registry$1`, the new argument won't compile. Callers of `getExperimentConfig` also see a new static return type, and anything that relied on `Registry$1`-specific members would break, so they need a look.

As for edge cases, behavior only changes for configs that implement `ExperimentConfig` but are not `Registry$1`; those stop throwing. If some existing setup really does pass a `Registry$1`, it probably keeps working only if that type also implements `ExperimentConfig`, which I should confirm. A null config still fails the non-null cast as before. The quark flag caching means a config swapped after first use still does not move an already-created dialog to the other recognizer.

A test should build the component with a simple fake `ExperimentConfig` whose `getBooleanValue` is controllable. It should then check four things. First, `getExperimentConfig` returns the same instance. Second, `accessAlice2Experiments` constructs without throwing and yields a new object per call. Third, the quark recognizer choice follows `QUARK_RECOGNIZER` and does not re-read the flag on a second call. Fourth, `cacheContactSyncController` picks the actual controller when `CONTACT_SYNC_ENABLED` is true and the other branch when it is false.